In the native ad adapter's view-binding code, the ad-choice container lookup carries a cast to ViewGroup that is no longer needed, which keeps an otherwise unused import around. The empty-icon fallback also builds its layout params with a bare -1 and relies on a comment to explain that this means match-parent. I want this tidied so the code says what it means on its own. Layout and behaviour must stay exactly as they are.

When the adapter binds its native ad view, it finds the ad choice container with a cast to ViewGroup on the result of findViewById. findViewById is generic, and the field it is assigned to is probably already a ViewGroup, so the cast adds nothing and is the only reason android.view.ViewGroup is still imported. In the branch with no icon, a RelativeLayout.LayoutParams is built with width 0 and height -1, and a comment has to say that -1 is MATCH_PARENT. I'll drop the cast and the import and pass RelativeLayout.LayoutParams.MATCH_PARENT directly. I'll keep the comment that explains why the width is 0, because that is the intent the constant can't express.

Both edits are intended to be behaviour-neutral. MATCH_PARENT is -1, so the icon slot collapses the same way. The cast removal only holds if adChoiceContainer's declared type is something the generic call can infer, so I need to check the field type in the view holder class. If it were declared as View, the code would still compile, but any caller expecting a ViewGroup would not. I also need to check that nothing else in the file still uses ViewGroup before I remove the import. A test does not really apply beyond compiling and confirming that the no-icon layout still renders with a zero-width icon that fills the parent's height.